The deals test suite does not cover two user journeys. The first is linking SCB Easy from the points box on the deals home screen. That flow should open SCB Easy. After the user approves and returns, the box should show the linked balance. The check-in status should only be asked for after the link completes, not before it. The second gap is the partner links test. It builds its home screen without a signed-in student, so it only checks that the web partner's URL carries a student parameter, not the real student code. Both journeys should be exercised end to end, with a signed-in student whose code reaches the partner page.

At present, toOnboarding in DealsTest calls start() and then goes through the deals screen and the terms into OnBoardActivity. That bundles two things: bringing the app up with whatever start() sets, and the deals-specific path of accepting the terms. For the partner links job I need a user who is signed in through the real login screen, because that is where the student's profile, and with it the student code, gets kept. So I am splitting the terms-to-onboarding part into its own helper, acceptTermsToOnboarding. toOnboarding keeps calling start() first and then delegates, so existing callers behave as before.

In partnerLinks, the current home() helper gives a landing screen with no student code. That explains why the assertion only checks that the loaded URL contains "/deal/pages/partner.html?student=". I want the assertion to pin the real value: the URL should end with "student=6301001". To get there, I clear the Realm data, open the main screen through LoginLogoutTest.openMainScreen and logIn, and drain the started-activity queue so the sign-in screen's intent does not get in the way. Then I accept the terms, skip registration, and follow to LandingPageActivity. I pass the url as the assertion message so a failure prints what was actually loaded. That 6301001 is the signed-in student's code is my reading of the login fixture, and it still needs a look before I rely on it.

For the SCB Easy link from the deals home, the flow goes like this. I reach onboarding, install SCB Easy, skip registration, and build the landing activity from the started intent. Then I wait until the first row of rvDeal has its pointContainer visible and click it. The started intent should carry the "scbeasy" scheme. I set the callback code that approveInScbEasy returns, then pause and resume the landing activity to mimic coming back from the other app. The box should then read "100".

The behavioral part lives in LandingFragment. On resume, finishScbLink runs, and the check-in presenter is also called whenever the network is available and dealsAdapter exists. During a link return, that means the check-in runs before the linked account's deals data arrives. That ordering is wrong. finishScbLink now reports whether a link is being finished, and onResume skips the check-in in that case. showCustomerProfile then asks for the check-in after the profile has been applied. I prefer this over sequencing inside the presenter, because the fragment already knows when the link finishes.

The edge case a test should pin down is the ordering itself, not only the final value. That is why, after waiting up to 15000 ms for "100", I settle for 1500 ms and assert "100" again. If a stray early check-in response, or a later refresh, overwrote the balance, the second assertion would catch it. Other resumes that are not part of a link still send the check-in as before, since linking is false in that case.

Probably some shared test infrastructure moves too. The campus map test now drives location through Play services shadows and the LocationManager, and it resets PlayServicesLocationShadows.connects after each test. Since every test shares one sandbox, I will keep these deals tests independent of that flag.